Two behaviours on the search screen need to be pinned down by tests. First, the back arrow on the search screen should return the user to Home. Second, a guest who has saved an address but has not logged in should be able to open search from the main screen, type a query and get results. That guest should not be pushed out of the flow and should not lose their saved-address state. Guests and logged-in users both depend on search, so a regression in either case would go unnoticed without tests.

The search tests today open the screen through openSearch with the seeded mobile number, so every case runs as a logged-in customer. They check that typing lists matches once the text rests, and that the row shows name, company and MRP. Two paths have no coverage: leaving search with the back arrow (R.id.bak), and reaching search as a guest. The guest case is worth a test because the app probably used to treat "not logged in" as a reason to redirect or reset state. Related work elsewhere, such as the cart's login/signup layout and signup from the profile, moves toward letting guests browse.

For back, I reuse openSearch, click R.id.bak, idle briefly and assert that shownFragment is a HomeFragment. For the guest, I start the Backend and set only "mySavedAddress" to true through PrefsHelper on the RuntimeEnvironment application. That represents a guest who picked an address but never logged in. Then I launch the navigation and tap R.id.search instead of calling openSearch, since openSearch probably assumes a logged-in session. I submit "dolo" with setQuery(..., true) and wait for one row. This shows the search request works without a session.

The last assertion checks that "mySavedAddress" is still true afterwards. That catches any code that clears prefs or sends the guest back to address setup during search. I avoid asserting on started activities here because those checks are covered in the cart and signup tests. The test needs the PrefsHelper and RuntimeEnvironment imports.